Test code for signing users up, signing them in and calling the local API server is duplicated across helpers. StreamerSession, a LiveSeed helper and PlayerScreens each do part of this in their own way, and their session arrays use different orders. The tests should share one place for accounts and raw API calls, so their conventions stay consistent and easy to reuse.

Today StreamerSession does more than set up a streamer's device. It also owns signUp and a generic call(method, path, accessToken, body) built on OkHttp against TestLineCastApp.server(). GoLiveTest and PrivateStreamTest reach through it to query player/getPlayInfo. Meanwhile MessageBoardTest uses a separate LiveSeed with its own signUp, signIn and get. PlayerScreens.watch takes the session as {accessToken, refreshToken, userId}, while StreamerSession returns {userId, accessToken, refreshToken}. Three helpers mean three orderings and two HTTP paths, which invites index mistakes like me[1] meaning different things.

I'll move account creation, sign-in and the API call into a single TestAccounts class. StreamerSession keeps only the device setup: ARM ABIs, front camera, permissions. GoLiveTest then calls TestAccounts.call for both the on-air check and the off-air check with the same arguments. me[1] stays the access token under the {userId, accessToken, refreshToken} order. Other callers of LiveSeed and any further users of StreamerSession.call still need a look. The existing assertions on onAir and title should keep passing unchanged.